When a OneView connection attempt fails, for example because of a wrong password, an old version or a failed request, the broken connection stays cached. Later attempts then reuse it, and every REST error is reported as the same fixed "requires OneView 4.0" text. I want failures to leave nothing cached and to report their real cause, so users can tell what went wrong.

Today `getHpOneViewConnection` stores the new `Connection` in `oneViewDataSource` before the version check and before `open()`. If either step fails, the data source still holds a connection that never opened. Because the null check then passes, the next call reuses it, and the caller probably fails somewhere later. That is likely why the adapter test with a wrong OneView password gets "Failed to establish communication to the HPE OneView." and not a clear connect failure. On top of that, every `HPOneViewRestException` is rewritten in two places into the fixed version-requirement message, whatever its real cause.

I'll build the connection in a local variable and store it only when `open` returns true. Clearing a stored connection on each failure path would also work, but it is easy to miss a path. A wrong password then reaches the existing throw: "Failed to Connect to HPE OneView. Verify OneView address." Both the delegate and the adapter's test method should pass `HPOneViewRestException` messages through unchanged. In `onCollect`, `conn.close()` belongs in a `finally` block so the connection also closes when collection throws.

The tests should pin down three cases. A version-500 appliance must leave `getConnection()` null. A missing `/rest/version` must surface "The resource /rest/version was not found.". The wrong-password case must expect the new message, while an unreachable port still gives "Failed to Connect to HPE OneView.".